When adding a game fails, the Java runnable that reports it calls helpers on classes with unclear, fragile names. Failure reporting for both the normal and scoped add flows should be reachable from Java in one place: the progress dialog closes, then a copy-failure error or a game-type-not-supported message appears.

Today the companion of AddGameTypeCheckTask has showGameTypeNotSupported. It is marked internal and is not static, so Java can only reach it through the Companion, under an internal-mangled name. DialogRunnable therefore calls three helpers on classes with unclear names: LauncherFragment$showAddGameDialog$4$2 and LauncherFragment$showAddGameDialogScoped$2$1. I plan to make showGameTypeNotSupported public and @JvmStatic. I also plan to add a @JvmStatic showCopyFailedDialog beside it. That helper dismisses the progress dialog and opens a MaterialDialog with could_not_copy_files and an OK button. Each helper touches views, so callers must still post it to the UI thread.

I will point DialogRunnable's three modes at these two helpers instead of adding a third one for the scoped game-type case. This means any mode other than 0 or 1 now shows the snackbar rather than a separate dialog. That is a visible change in behavior, and I accept it so the message stays the same in both flows. The comment on that branch in DialogRunnable still describes a scoped dialog, so it needs a look. Any other callers of the old helpers also need checking. A test should cover three things. Modes 0 and 2 both dismiss the progress dialog and show the not-supported snackbar. Mode 1 dismisses the progress dialog and shows the copy-failed dialog.